Copying a resource onto a file is unreliable. If the source cannot be opened, the target has already been opened for writing, so it may be truncated and its stream is left open. If a read fails partway, the copy still reports success. A failed copy should leave an unreadable-source target untouched and report false whenever reading fails.

Today `copy` calls `getOutputStream()` first and only then asks the resource for its input stream. A null input returns false with the `PrintStream` still open, and the target may already be truncated. Inside both loops, the line-by-line path used with replacement pairs and the raw byte path, an `IOException` is caught and ignored, so the loop keeps going and the method ends with `return true`. I'll open the input first. If the output then can't be opened, I'll close the input, swallowing any close error as the code does elsewhere, and return false. A read failure should break out of the loop and clear a `copied` flag, so the existing close of both streams still runs and the method returns that flag. Breaking matters: continuing after a failure could loop or write partial garbage.

Tests should pin two things. A missing source must leave an existing target's content as it was and return false. A source whose first read throws must give false on both the byte path and the replacement path.